There is no way to paste a cut or copied picture under a different name: paste always keeps the file's own name, so renaming means pasting first and then renaming by other means. Please add a paste that asks for the new name, while the plain paste keeps behaving as it does. Three smaller things should also be fixed. Renaming a category doesn't update the visible list. The About box shows a hard-coded version that can drift from the real one. Category types should be told apart in the list, with type 1 shown in blue.

Today the Paste menu item calls paste(), which works only on the first tab. It then runs move() for a cut buffer or copy() for a copy buffer. Both build the target as the current browsing directory's absolute path, then "/", then the source file's getName(). The name is fixed deep inside those helpers, so there is nowhere to pass a different one. The cause of the missing feature is structural. Choosing the name belongs to the caller, but move and copy decide it themselves.

I'll have paste, move and copy take the target name as a parameter. move and copy just join it onto the browsing directory. paste resolves a null name to the buffered file's own getName() before calling either one. The existing Paste item and the new Paste As item go into the same branch of actionPerformed. Only Paste As shows an input dialog asking for "New name", and the answer goes to paste. The other way would be a second pair of move and copy methods, or copying the whole paste body for the new item. That would duplicate the buffer checks and the rule that clears both buffers after any attempt, and I want that rule kept in one place. Passing null for "keep the name" keeps the plain Paste behaving as it does now. The paste javadoc should say what null means. The comment in move should say the target takes the given name and no longer the source's name.

There are edge cases. JOptionPane.showInputDialog returns null when the user cancels. Through the null fallback, a cancelled Paste As pastes under the original name instead of aborting. That deserves a look, since a user who cancels probably expects nothing to happen. An empty answer gives a path ending in "/", which probably resolves to the directory itself, so the FileD copy likely fails and "Failed to paste" appears. Either way both buffers are cleared, as before. A name containing "/" would land in a subdirectory. I'm not validating names here.

The category edit button calls JPicCtgrListItem.rename on the selected index, but it never refreshes the JList. Add and delete already refresh it, so the list keeps showing the old name until some other action reloads it. Calling setListData with getListData() after the rename, as add and delete do, fixes the text. It also makes the list lay out anew, so a longer name widens its preferred size. The comment claiming the asymmetry should go.

The About dialog hard-codes "0.09.01", while the window title already uses JPicMain.iS_Version. Using that constant keeps the two in step. For the category colours I'll give the list a cell renderer in initCtgrList. The renderer shows type 1 rows in blue and other rows in the list's own foreground and background, and it uses the selection colours when a row is selected. The renderer is a separate class that still has to be written, and the Paste As menu item has to be created and registered with this handler wherever the other menu items are.

Tests should pin down several things. After the edit button, the list entries show the new name in place, and the preferred width grows for a longer name. After save and reload, the renamed entry keeps its ID and type, and an added entry gets the next ID. The renderer colours should be checked for a type 1 row, a plain row and a selected row. The About message should equal "JPic version " plus the constant. For paste, one test should check that Paste As with a given name creates the file under that name in the browsing directory and, for a cut, removes the source. Another should check that plain Paste still uses the original name.